In the brain level, the pill can run into the border walls and nothing happens. The code reads the border pixels at the pill but never acts on them. Hitting a wall should end the game, as it does in the other levels. The obstacle-hit sound should also follow the effects volume setting like the level's other sounds.

Each frame, BrainLevel works out pillCurrentX from brainBgcurrentX plus 80, wrapped modulo the width of borderBg. It then reads the alpha of borderBg at the pill's current Y and at current Y plus half the pill height. getPixel throws when y falls outside the bitmap, and the catch leaves any alpha not yet read at 0. The old comment talks about gravity, but alphaUp and alphaDown are never used, so a collision is never detected. The simplest fix is to treat any non-zero alpha at either point as a wall and call GameOverAnimation(), which matches how the other levels probably handle walls. Because an off-bitmap y leaves the alphas at 0, the pill leaving the bitmap does not trigger a game over. I should check that GameOverAnimation copes with being called on frame after frame while the pill stays in contact; isGameOver probably guards that, but it needs a look.

The game-over path probably plays hitObstacleSound, and the method that sets volume on mphitTCell, mpTriggerNeuron and mpScoreAccumulation leaves it out, so I add it there. A test should steer the pill into a wall and assert that the game ends. It should also keep the pill in open space and assert that the game keeps going.